The today-sales performance cells describe the same things under different field names depending on the screen. The overseer home features use one set for the label, the value, the unit suffix and the blank spacer cell. The order data screen uses another, and it marks its blank cells with a separate line flag. So two screens that show the same grid of cells cannot share one way of building or rendering them, and a mix-up quietly produces empty or unlabelled cells. I want one consistent set of fields across both screens, with every cell's label, value, unit and spacer position kept exactly as it is now.

Right now `OverseerFeaturesViewModel` builds its performance grids with `TodaySalesPerformance(name = ..., number = ..., extTitle = ...)`. A spacer cell is written as `TodaySalesPerformance(extLayout = true)`. There are three grids. The first is a flat list of nine entries passed through `chunked(3)`, with spacers at the third and sixth positions. The open-box grid and the exchange grid are each built as two explicit rows of three. Values come from `AppUtils2.formatAmount` or from `AppUtils2.formatDecimalPlaces(..., 1)`, and the box-count entries carry the `today_quantity_exa` string as their suffix.

`OrderDataActivity` builds the same kind of cell with different vocabulary. It already passes the suffix as `unit`, and it marks its spacers at indices 2 and 5 with `isLine = true`. So the model carries two parallel naming schemes, and probably two code paths in whatever renders the cells. One reads `name`/`number`/`extTitle`/`extLayout`, the other `title`/`numberStr`/`unit`/`isLine`. That duplication is the real problem. A cell built with one scheme and shown through the other path loses its text or its blank slot.

I am settling on `title`, `numberStr` and `unit` as the canonical fields, because the order data screen already speaks that way for the unit. The spacer gets a single `isEmpty` flag that replaces both `extLayout` and `isLine`. That name says what the cell is, not how some layout happens to draw it. I considered keeping the old names and adding aliases, but that keeps both meanings alive and invites the same drift again. Renaming at the call sites keeps the model small.

The edits in this view model are mechanical, and the values must not move. Every string resource and every formatting call stays the same. The null-safe `orderData?.` accesses in the open-box and exchange sections keep their current behaviour through `orDefaultText`. The two spacers in the nine-item list must still sit at positions 2 and 5 so that `chunked(3)` still gives three full rows with the blank cell at the end of the first two. The last entry, `zm2Num`, goes through `formatAmount` and has no unit, so it must keep an empty unit rather than pick one up by accident.

Beyond this file, the `TodaySalesPerformance` class has to take on the new field set and drop the old one. `isEmpty` should probably default to false so that ordinary cells need nothing extra. `OrderDataActivity` switches its two spacers to `isEmpty`. The adapter or item binding that shows these cells needs a look so that it reads `title`/`numberStr`/`unit` and tests `isEmpty` to choose the blank layout. Any other place that builds or reads the old fields has to be found and moved over, or it will fail to compile.

A test should pin down the shape of each grid. The sales grid should have three rows of three, with `isEmpty` true only at row 0 column 2 and row 1 column 2. The open-box and exchange grids should each have two rows of three with no spacers. Each cell should carry the expected title resource, a value formatted with the expected helper (including the one-decimal box counts), and the `today_quantity_exa` unit only on the box entries. The order data stats should also be checked so that indices 2 and 5 are the blank cells.